Popup setup code across the app writes to PopupInfo through cryptic single-letter fields such as `c`, `d`, `a`, `b` and `h`. This makes it hard to tell what each popup is configured to do. Calls should use the descriptive field names so readers can see intent and avoid mistakes.

In this fragment, two popups are configured through `builder.popupInfo`. The head-info popup sets `c = false` and `d = v`. The help-style dialog sets `c = true`. Nothing in the names tells a reader that `c` controls the shadow background or that `d` is the anchor view, and an existing comment here has to explain the flag by contrast instead. Other call sites show the same pattern with `a`, `b`, `h` and `v`. I'll map them to `hasShadowBg`, `atView`, `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `xPopupCallback` and `shadowBgColor`, and rename the callback override to `onDismiss`.

The fix is a rename only. Each value and each call order stays the same, so popup behaviour should not change. Fields whose meaning is still unclear, such as `r`, `u`, `p` and `t`, and the `builder.c(false)` call, are left alone rather than guessed at. Every caller across the app has to move together or the build breaks. A check should confirm that shadow and anchoring behave as before.